The window-insets and navigation handlers in this file reach into view bindings through one-letter fields such as `m`, `b`, `c`, `O` and `n`. They call helpers with unclear names for dp conversion, rounding, finding the nav controller, navigating and searching for delimiters. The acknowledgement screen is cast to an unclear type. The code is hard to read and easy to break, and it no longer fits the bindings, which now expose descriptive property names. The handlers should refer to real views and standard library calls by readable names. Behaviour on screen must stay exactly the same.

Each insets branch of `ComposeLambda` receives a fragment or activity plus a view and `WindowInsets`, then adjusts margins or padding so content clears the status bar, navigation bar or IME. The logic is sound. Every access point, though, is a single-letter field: `fragment.m!!` for the binding, `binding.c` for the sign-in button, `binding.b` for the loading indicator, `activity.O` with `container.n` for the bottom-nav card. The dp conversion goes through `gh.a_2.l(60f)`. I can only tell what each one is from the cast that follows, and a wrong letter would still compile whenever the cast happens to fit.

The bindings have moved on. `AcknowledgementFragment` now holds a `FragmentAcknowledgementBinding` built with `bind(view)` instead of a hand-assembled binding, so its views are exposed as `acknowledgementAppBar` and `acknowledgementScrollView`. Nearby code has also switched to standard calls such as `LazyKt.lazy` and `StringQualifier`. So the letters here either no longer resolve or read inconsistently next to the rest. I'll rename each access to the generated property: `signInButton`, `loadingProgress`, `versionInfoTextView`, `workspaceAppBarLayout`, `workspaceRecyclerView`, `progressIndicator`, `initialDownloadEmptyStateView`, `customFab`, `aboutAppBarLayout`, `aboutCoordinatorLayout`, `associateAppBarLayout`, `selectPortalRecyclerView`, `settingsMainAppBarLayout`, `settingsScrollView`. For case 11 I'll cast the receiver to `AcknowledgementFragment` rather than the opaque type.

For the helpers I prefer named standard or project APIs over wrapping the unclear ones in aliases. dp-to-px becomes `ViewUtils.dpToPx`. The rounding of `screenBottomMargin` becomes `roundToInt()`. The nav controller comes from the `findNavController()` extension, and the call `c(...)` becomes `navigate(...)` with the same action id, bundle and null options. The delimiter search becomes `sequence.indexOfAny(delimiters, offset, false)`. Aliases would keep the indirection, which is the actual problem. Keeping the explicit casts is cheap and documents each view's type, so I'll leave them even where the property type already matches.

The risk is small drifts in meaning. Every bottom margin has to stay the inset plus a fixed extra, set rather than added, so repeated inset dispatches don't stack. The extras must also stay as they are: 60dp for the sign-in button, loading progress and progress indicator, and 24dp for the empty state view. Top padding on app bars is replaced with the current inset each time. The bottom-nav container's margin must remain nav height plus bottom inset plus the rounded screen margin; the comment's example of 168 + 63 + 48 giving 279 px should still hold. I need to confirm that `roundToInt` rounds the same way the old helper did, probably half-up on a float. The `indexOfAny` result must still map a negative index to null. The null-binding paths for the main activity, about and acknowledgement screens keep throwing `UninitializedPropertyAccessException` with the same message.

I need `ViewUtils`, `findNavController`, `AcknowledgementFragment` and `roundToInt` imported. The binding classes for sign-in, workspace, download, main activity, about, select portal and settings probably need checking that they really expose these property names, since only the acknowledgement one changes in view here. A few comments still mention `gh.a_2.l` and `zs.m_2.H`. They're harmless, but worth rewording so they don't point at calls the code no longer makes.

Tests should pin down behaviour rather than names. Dispatching insets twice must leave the same margins as dispatching once. The bottom-nav margin must match the example sum. The 24dp and 60dp extras must convert through `dpToPx`. The WhatsApp branch must navigate to `whatsappFullScreenContentAction` with "url" and "type" in the bundle. The delimiter lambda must return null when nothing is found at or after the offset, and a result otherwise.